The class that loads and draws packed frame-based graphics is named `AudioClip`, though it plays no sound. The same goes for the arrays and loaders in the level and object code, such as `audioClips` and the `sound*` flags. The misleading names make the rendering code hard to follow and invite mistakes. Every use should be named for what it actually is: a sprite.

Right now `GameCanvas.animations` is an `AudioClip[16]`. `loadResource` fills those slots by constructing an `AudioClip`, loading a pack entry into it and setting its mode. `buildSprite` already says it returns a sprite, but it builds and returns an `AudioClip` held in a local called `clip`. The class's own doc describes frames, boxes and text drawn with the lcdui Font, so it is a sprite with a wrong name. I'll rename the class to `Sprite` and update its uses in this file. I'll rename the local to `sprite` and leave the behaviour alone. A thin alias or a subclass would keep both names around and keep the confusion alive, so I'll do a plain rename.

The rename reaches further. `Animation` fields and accessors, `ScriptLoader.createSprite` and `CinematicEngine` all name the type. In `GameObject`, `audioClips`, `soundRequested`, `soundLoaded` and `soundMeta` become the character-sprite equivalents, and `cache` becomes `spriteUsage`. `LevelObjects.loadSoundEntry` becomes `loadCharacterSprite`. The parameter called `sound` in `buildSprite` and `createSprite` still looks odd, and I'll leave it for now. Nothing should behave differently afterwards, so the check is that everything compiles and the menus, cinematics and level sprites still draw as before.